The marker filter UI state mapper no longer compiles against the current shared KMM models. The marker type type has moved to a new package and renamed its image field. The background, button and theme-provider types have renamed their properties. An unused import also points at a package that no longer exists. The filter popup still needs to build with the same title, confirm button, page indicator colours and per-marker items, with marker icons showing as before. Nothing the user sees should change.

Today `MarkerFilterUiStateMapper` builds a `FilterPageModel` from the theme and the filter state. It makes the confirm button's `BackgroundKMM` with a `background = Solid(...)` argument. It reads the page indicator colours from `themeProvider.value` cast to `ThemeResources`, and builds `ButtonKMM` with `text`, `enabled` and `onClick`. For each marker item it copies `markerType.imageUrl`. It imports `MarkerType` from `domain` and also imports `filtering.selection`, which nothing here appears to use. The shared models these calls depend on have been renamed, so every one of those references is now wrong. `MarkerType` lives under `app.stream` and exposes `iconUrl`. `BackgroundKMM` takes `drawable`. `ButtonKMM` takes `label`, `isEnabled` and `clickHandler`. The theme provider exposes `target`.

I'll do a straight rename in place rather than add adapters or extension properties that keep the old names alive. The mapper is the only consumer I'm touching, and shims would just hide the drift. I'll change the `MarkerType` import, drop the stale `filtering.selection` import, and keep every value passed in the same: the same colours, the shape radius, the border width, `isEnabled = true`, and `_applySelection.toClickHandler()` as the click handler.

The comment about page indicator colours coming from the provided theme rather than the injected one still holds, so the cast to `ThemeResources` stays. It still needs a look whether `target` can be something other than `ThemeResources`. A test should check that the mapped page has the confirm label and an enabled confirm button wired to the apply action. It should also check that each item's `imageUrl` equals the marker type's `iconUrl`, and that `isEnabled` follows `enabledMarkerTypeIds`.